The BusUseNoticeV1 collector carries several small pieces of noise that static analysis keeps flagging and that make the code harder to read. Redundant casts appear on the short flag constants. Strings are copied needlessly with `new String(...)` when parameter names are passed into error messages. The backslash-escape checks in the quoted-line parsing compare against the bare number 92, which gives no hint that a backslash is meant. I want these cleaned up so the intent is obvious and the warnings go away. The collector must keep exactly its current behaviour, messages and parsing results.

The class declares `TRUE` and `FALSE` as `short` constants initialised with explicit `(short)` casts on the literals 1 and 0. Java already narrows a constant int expression that fits into a `short` field initialiser, so the casts do nothing. The values written to the SMALLINT flag columns stay 1 and 0 whichever way they are written, so I can drop the casts.

Several error paths in the parameter validation and in the NDS lookup handling build an `Object[]` for the message catalog. These cover "cannot have more than one value", "Required parameter {0} is missing", and the invalid-name and not-found catches. In each one, `new String(PARAMETERS[n])` wraps the parameter name. `PARAMETERS` probably holds String elements, and copying an immutable String only allocates a duplicate with the same content. The formatter substitutes the argument's text into `{0}`/`{1}`, so passing the element directly gives the same message. I should confirm that `PARAMETERS` is a `String[]` and not a `char[]` or something else whose `String` constructor would change the meaning. If it is a String array, dropping the wrapper is safe. Keeping the wrapper but adding a comment would leave the analysis warning in place.

The quoted-field parser looks at the character before a closing quote to decide whether the quote is escaped. It does this in two places: when checking `endQuotePosition - 1` and when scanning with `retVal - 1`. Both compare against 92. `charAt` returns a `char`, and 92 is the code for backslash, so writing `'\\'` compiles to the same comparison and says what it means. I considered a named constant, but a char literal is already self-describing, so I won't add one. The surrounding bounds logic, such as what happens when the quote sits at position 0, stays as it is. I am not touching it, and whatever edge behaviour exists there is outside this cleanup.

Nothing else in the file or project should need to change, because every edit is internal to private constants, method bodies and message arguments. For tests, I would check three things. Each validation error still substitutes the correct parameter name. Quoted lines with and without a backslash before the closing quote still split the same way. Rows inserted with the flag constants still store 1 and 0.